The report page's "dismiss and finish" button listener is bound to an awkwardly named nested callback type (ReportPage$1$1) and reaches the activity through its this$1 field. The report-send flow is being restructured, so the listener should hang off the request object that owns the result dialog and still close the dialog and the report page.

Right now DismissAndFinishListener keeps a ReportPage$1$1 parent and, when clicked, dismisses its StyledDialog and then calls parent.this$1.activity.finish(). The send flow is becoming named classes. SendReportClickListener holds the ReportPage as page and builds a ReportSendRequest, passing itself as the first argument. So the listener's parent type has to become ReportSendRequest, and the route to the activity becomes parent.listener.page.finish(). That depends on ReportSendRequest exposing a listener field that holds the SendReportClickListener, which I still need to check. I am keeping the chain instead of handing the listener the ReportPage directly. That mirrors how the old parent nesting worked and leaves the constructor's shape unchanged.

Where ReportSendRequest creates the StyledDialog it must pass this. DismissDialogOwnerClickListener gets the same kind of retyping, to FirstPage. A test should send a report, click the dialog button, and confirm that the dialog is dismissed and the report page is finishing.